Three location-permission screens (automatic visits permissions, automatic visits settings, self report) each keep their own copy of the fine-plus-coarse location permission list and its explanatory comment. I want one shared definition, so the screens cannot drift apart and none of them asks for precise location without approximate.

In this fragment a companion object holds a private LOCATION_PERMISSIONS, an array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its comment explains that precise location is only granted when approximate location is requested with it. SelfReportFragment repeats the same array with the same comment in its companion object. AutomaticVisitsSettingsFragment builds it inline inside a click listener. The only thing that stops these three from diverging is people copying the comment around. I'll define it once as a top-level val in the util permissions file, next to hasFineLocationPermission, where the Manifest imports already live. It stays an array because it is passed straight to the ActivityResultLauncher for multiple permissions.

Here I delete the companion object and import the shared constant. The call sites keep their current behaviour. I should still check whether the Manifest import is used anywhere else in this file, and drop it if not. The settings fragment can also reuse its existing rationale-or-launch pattern through a small helper. A test should check that the shared array holds exactly fine and coarse location.